When high quality playback is wanted (no resume item and a high-bandwidth network), cached sources are handled backwards. Cached lists whose first source is already 2160 or higher get thrown away and fetched again, while lower-resolution cached lists are kept. High-quality playback should keep cached 4K sources and refetch when the cached list starts below 2160.

In sourceSelectionCoroutine, the cache is skipped entirely on autoplay, and an empty cached list counts as a miss. Otherwise `reuseSources` is true when high quality isn't wanted, or when the resolution check on the first source (taken through `B3.m_2.d0`, whose name is unclear) isn't false. That check is `it < 2160`. So under high quality, a cached 4K-or-higher list evaluates to false and triggers a refetch, and a lower list is reused. That is the opposite of what we want. The comment above it describes the same inverted rule.

I'll flip the comparison to `it >= 2160` and reword the comment to say cached sources are kept unless high quality is wanted and the first one is below 2160. I'm leaving the `!= false` form as it is. That way, when the first source has no resolution or no first element comes back, the cache is still reused. A test should cover three cases under high quality: reuse at exactly 2160, refetch at a value below 2160, and reuse when resolution is null. It should also check that caches are always reused when high quality is off.